On the Bluetooth search screen, three things go wrong. Pulling to refresh while Bluetooth is off leaves the refresh spinner running forever. Connecting more than once stacks several 30-second timeouts, so the "connection failed" dialog can show up late or more than once. The retry and cancel buttons on that dialog do not respond reliably. Each should behave once and predictably.

In the refresh handler, when `mBleService.isBleOpen()` is false the code shows the `ble_close` toast and returns before `startScan()`. Nothing calls `mRefreshLayout.setRefreshing(false)`, so the spinner keeps turning. I'll stop it on that early return. `toMin()` posts an anonymous Runnable that sends `CONNECT_FAIL` after 30000 ms. Each call adds another pending runnable, and because it is a Runnable and not a message, `removeMessages(CONNECT_FAIL)` cannot cancel it. I'll drop the Runnable and use `removeMessages(CONNECT_FAIL)` followed by `sendEmptyMessageDelayed(CONNECT_FAIL, 30000)`. That keeps exactly one timeout pending and lets other code cancel it by its `what` value. Whether a successful connect already removes `CONNECT_FAIL` still needs a look.

When the fail dialog opens, `setOnClickListener(SearchActivity.this)` names no views. I'll pass `R.id.connect_again_confirm_tv` and `R.id.connect_again_cancel_tv` explicitly, which probably needs the dialog util to support a varargs form. Tests should check that the spinner stops when Bluetooth is off, that two quick connects give a single fail callback, and that both dialog buttons reach `onClick`.